In the H5 container, tapping an ordinary link in the bridge-enabled WebView can load the page twice. Also, a ScrollChangedWebView with no scroll listener attached fails as soon as it scrolls. Links should load exactly once, and the view should scroll normally without a listener. Tests should cover both cases.

In WebViewJavascriptBridgeClient.shouldOverrideUrlLoading, a non-bridge URL is loaded by calling view.loadUrl(urlString). The method then returns super.shouldOverrideUrlLoading, which probably returns false. False tells the WebView to carry on and load the URL itself, so the link can load a second time. The fix is to return true after our own loadUrl, because the client has handled the link. I am not changing that branch to skip loadUrl and return false instead, since the explicit load is what the harness and other code probably depend on. In ScrollChangedWebView.onScrollChanged, after calling super, the code calls scrollChangeListener.onPageEnd without a null check, which throws when no listener is set. Returning early when the listener is null keeps the base scroll behaviour intact.

The tests should pin down three things. shouldOverrideUrlLoading should return true for a plain link. BridgeHarness.lastUrl should show that the link was loaded. A bare ScrollChangedWebView should reach scrollY 10 after scrollTo(0, 10) without throwing.